On the playback history screen, every emitted track list goes to SectionedMusicAdapter as raw ItemMusic values, so no row gets its own view model or any playback wiring. Tapping a history track should start playback from that track. For local tracks it should also be possible to add the track to the playing list. Each row's state should belong to this screen and stay with the same track when the history list is re-emitted, for example after pull-to-refresh. The player footer should still appear only while the player is visible.

Right now, when playbackHistoryMusicViewModel emits a List<ItemMusic>, HistoryHost builds a new SectionedMusicAdapter from viewLifecycleOwner, the raw items and a footer list. The footer is passed by position and is FooterItemsFactory.footerItems() only when mainActivityViewModel.isPlayerVisible is true. The adapter gets bare data, so nothing connects a row to a view model or to a navigation or play handler. The adapter probably expects ListItem rows now, passed as initialItem and initialFooter, so the old call also has to be rewritten.

I'll map each ItemMusic to a ListItem. Cloud tracks become ListItem.MusicItem backed by ItemMusicViewModel2, and local tracks become ListItem.LocalMusicItem backed by LocalMusicViewModel. I'll get the view models through ViewModelLazy2 with ViewModelStoreProducer(FragmentProvider(this)), keyed by CloudTrackIdProvider2 or LocalMediaIdProvider2. The adapter is rebuilt on every emission, so keying by track id in the fragment's store hands back the same view model for a track instead of a fresh one each time. Building view models inside the adapter would force it to know about factories and owners. An activity-scoped store would keep history rows alive beyond this screen. For cloud rows I'll observe navigateEvent with PlayHistoryHandler. For local rows I'll observe navigate with HistoryPlayHandler and play with PlayHistoryAdder, all tied to viewLifecycleOwner.

HistoryMusicItemFactory and LocalMusicItemFactory2 cast the music to Cloud and Local respectively and throw on a mismatch. Branching with a when on the sealed type keeps each factory on its matching subtype. Both factories also need to declare their concrete factory return types instead of Any, so ViewModelLazy2 receives a typed factory. Since view models now persist across emissions, each rebuild registers new observers on the same events. I still need to check whether observeEvent prevents a single tap from being handled more than once after a refresh. The Home list observers are also moving to Observer<Any?>, and that should stay consistent with how they are registered.

Tests should pin several things. A cloud item yields MusicItem and a local item yields LocalMusicItem. Re-emitting the same track returns the same view model instance. A tap triggers exactly one navigation, even after a refresh. The footer is present only when isPlayerVisible is true.